The room item card no longer builds against its layout and the room insights view. The view IDs in the room item layout now carry clearer names that say what kind of view each one is, and the insights view no longer offers the generic bind call the holder uses. The holder's event binding has to follow both renames without any change in what the card shows. The now-live badge, visited marker, description, gallery line, insights and unavailable state must still reset and toggle exactly as they do today when holders are recycled.

In `bindEvent`, `RoomItemViewHolder` first hides `nowLive` and `visitedTv` and sets `description` from `shortParagraphText`. It then calls `roomInsightsView.bind(item, false)`. `galleryName` is shown up front so each branch starts visible. A hybrid show swaps the title for the owner name and hides that line, a non-blank owner goes through `setOwnerLabel`, and anything else hides it. In the image block, `unavailableLv` is shown or hidden opposite `image`. All of this is right. What breaks it is the generated binding: the layout IDs are now `nowLiveText`, `visitedText`, `descriptionText`, `galleryNameText` and `unavailableLayout`, and the insights view exposes `populateHybridSectors` in place of `bind`. The special-sector holder already calls that method with the same `(event, false)` arguments.

View binding offers no alias for an old ID, so I can't keep the old names working on the Kotlin side. Renaming the IDs back in XML would undo the layout change. The only sensible fix is to update each reference in place and touch nothing else. That keeps every show/hide call and the recycle-reset order as it is, including the show-then-hide of the gallery line and the branch that passes `galleryNameText` into `setOwnerLabel`.

Other code that reads these IDs or calls the old `bind` on the insights view probably breaks the same way and still needs a look. A test should bind a hybrid event, then a normal event with an owner, then one with no owner to the same recycled holder. It should check the gallery line's visibility each time, confirm the visited and now-live views stay hidden, and check that the unavailable layout and the image swap visibility correctly.